On the speed test screen, the gauge position is worked out by scaling against a hard-coded 1000 in two separate places: the averaged final result and each live sample. That number quietly has to match the gauge's own maximum. If the gauge's range ever changes, the needle will be wrong. The scaling should follow the gauge's real maximum, so the two can't drift apart.

Right now both the final-result branch and the per-sample branch map speed onto the gauge the same way. They take 1000 times (1 − 1/1.3^√speed), cast it to int and pass it to circle_progress_view.setValue. For the final branch, speed is validSpeedSum/validSpeedCount passed through df.format and parsed back to a float, or 0 when the count is zero. The 1000 is only correct if it equals the gauge's upper bound, and nothing ties the two together. This is the same kind of magic value being cleaned up elsewhere, such as the version string, the device type keys and the intent extra keys.

I'd rather the gauge expose its maximum as GaugeView.MAX_VALUE than add a private constant in this activity. A local constant would still be a second copy of a number the gauge owns. I need to check that GaugeView actually uses that constant for its own range, and that circle_progress_view really is a GaugeView. Otherwise the link is only in name.

Because of Math.pow the expression is evaluated as a double before the cast, so behaviour is the same as long as the constant is 1000. A speed of 0 still maps to 0. Very large speeds approach the maximum, and the int truncation keeps the value no higher than it.

A test should check three things for both paths. Zero speed should give 0. A sample speed should give the same value as before. A huge speed should never go above GaugeView.MAX_VALUE.